LoadingDialog still calls the StudioUtils helpers by their old names, prepareDialog and canShowAds. Those helpers are being renamed across the project, so this dialog would stop compiling. It needs to follow the new StudioUtils API and keep styling the dialog and gating the banner ad exactly as it does now.

LoadingDialog calls the two renamed StudioUtils helpers once each. After show(), it calls StudioUtils.prepareDialog(null, dialog), then sets the circle-progress content view, because AlertDialog installs its own content when it is first shown. Before building the AdMob banner, it checks StudioUtils.adsAllowed, showAd and StudioUtils.canShowAds(context). The utility class is moving to clearer names: the activity now reads StudioUtils.adsAllowed instead of showAds, and the fragments use real lifecycle names. Once prepareDialog and canShowAds are renamed, these two call sites break.

I'll point the calls at styleDialog and shouldShowAd. The arguments and the call order stay the same, so the dialog is still styled after show() and before setContentView. The ad condition keeps the same three checks. I'm not adding compatibility aliases in StudioUtils, because every caller is being updated anyway. I still need to check that the renamed methods keep their old behaviour, including when the first argument is null. A quick test should confirm the banner is only added when all three conditions hold, and that the progress layout survives show().